The gem bottom sheet's restart lambda, GemBottomSheetRecompose, does not compile. Its constructor calls super(2) after assigning fields, which Java rejects. It also uses the unclear types u0.h_2 and j0.i_2 for its modifier and composer. These should be the real Compose Modifier and Composer types, so that the lambda builds and can call the gem sheet with properly typed arguments.

GemBottomSheetRecompose extends kotlin.jvm.internal.Lambda with arity 2. Right now its constructor assigns color, count, title, subtitle, stats, modifier, changed and defaults first, and only then calls super(2). Java requires the superclass constructor call to come first, so that call has to move to the top. The field assignments keep their order after it.

The modifier field, the modifier constructor parameter and the cast of the composer in invoke use the unclear names u0.h_2 and j0.i_2. I'm replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Those are the types the gem sheet function takes in its composer and modifier slots, so invoke can pass the values straight through without any casting mismatch. I'm not adding adapter types or unchecked Object parameters, because the Compose types already exist in the build. The parameter order (count, changed, defaults, color, modifier, title, subtitle, gemStats, onDismiss) and the existing bit-1 comment about defaults stay as they are.

Callers that construct this lambda probably pass values of the old types and still need a look. A test should check that recomposition calls the sheet with the same title, stats and onDismiss. It should also check that a null modifier with the default bit set resolves to Modifier.Companion.